The deposit details screen, and a few others such as the balance screen, call ToastHelper.makeToast with bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without looking up the helper or the Android docs. That makes it easy to pass a wrong value and hard to review whether a message stays on screen long enough. The calls should state their duration by name, short or long, using the standard Android toast durations. Every toast should keep the same message, type and duration it has now.

Right now most feedback messages in DepositDetailsActivity go through ToastHelper.makeToast(context, text, duration, type). The duration is a literal integer. Most calls pass 1: the success message after the deposit action, the "deposit not found" error, server error messages, JSON parse errors, onFailure messages, the confirm-payment info toast in both callbacks, the send-feedback warning, and the feedback success message. Two calls pass 0: the error when the captcha is not a "data:image/" URI, and the incorrect security code error when the entered captcha is shorter than 3 characters. BalanceActivity follows the same pattern, with 0 for the transfer amount error and 1 for its success message.

The trouble is readability, not behaviour. The literals match the Android constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the code works, but nothing in it says so. Someone skimming the captcha check cannot tell whether 0 means "short", "none" or "default". A future edit could slip in a 2 or a millisecond value without anyone noticing. Using the named constants puts the intent in the code and keeps it tied to the platform definition.

I'm using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and not adding new constants or overloads on ToastHelper, such as a makeLongToast. The helper already takes an int duration in the platform's format, and the platform constants are the canonical names for those values. A parallel set of constants would only add a second vocabulary to learn. Overloads would widen the helper's surface for a purely cosmetic change. Still, I should open ToastHelper and confirm it passes the duration straight to the Android Toast, or at least reads it with the same meaning. If it does its own mapping, the names could mislead.

The mapping is mechanical: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. No call changes from one length to the other. The messages, the ToastHelper type (TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARNING) and the surrounding flow stay exactly as they are. That flow includes the onBackPressed calls after errors, the saveLastConfirmPayment and startCountdown(30) calls, and the 120-second feedback throttle. I'm careful not to touch that logic, since this is meant to be a no-op at runtime.

Each file that uses the constants needs android.widget.Toast imported. BalanceActivity needs that import. For DepositDetailsActivity I still need to check whether Toast is already imported and add it if not, otherwise it won't compile. Beyond these two files, I should search the project for other makeToast calls with literal durations so the convention is applied consistently and not half done. Any that remain would undercut the point of the cleanup.

Since the values are identical, no user-visible behaviour should change, and a compile plus a quick manual pass over the affected screens is the main check. If there is a test harness around ToastHelper or these activities, a useful test pins the durations the screens actually request. For example, the deposit-not-found path requests a long error toast, and the short-captcha path requests a short error toast. That way a later refactor that swaps lengths or reintroduces an out-of-range integer gets caught.